The request state machine's states and callbacks are hard to read. Nearly every field access, method call and message constant inside the inner state classes and their anonymous callbacks is spelled out with the full outer-class qualifier, so simple logic like "if there is a location, ask the manager to update zones and send a message on success" is buried in long prefixes. I want this code to read plainly, matching the same cleanup being done in the check machine and the polygon update manager, with no change to behaviour: the same messages, transitions, manager calls and debug events as today.

Right now every state inside FlyforbidRequestMachine reaches outward through explicit qualifiers: `FlyforbidRequestMachine.this.hasLocation()`, `FlyforbidRequestMachine.this.managerRef.get()`, `FlyforbidRequestMachine.this.location.latitude`, `FlyforbidRequestMachine.this.sendMessage(FlyforbidRequestMachine.msgFetchOk)`, `FlyforbidRequestMachine.this.transitionTo(FlyforbidRequestMachine.this.locateState)`. Java resolves all of these the same way without the prefix, because inner classes and anonymous classes see the enclosing instance's members and the class's static constants. The prefixes add noise and nothing else, and they make lines like the `updateNoFlyZones` call stretch far past what anyone can scan.

The obvious approach is to drop the qualifiers wherever the unqualified name resolves to exactly the same member. The risk is shadowing, and that is the part I need to check rather than assume. Inside the anonymous `NfzDataCallback` and `NfzParamsCallback` bodies, an unqualified `sendMessage` first looks in the callback type and its supertypes; if either interface declared a `sendMessage`, the call would silently bind there. The same goes for the state classes themselves: if their base state type declares a `location`, `managerRef`, `hasLocation`, `transitionTo` or a field named like one of the `msg` constants, the bare name would pick that up instead of the machine's member. I'll go through the state base class and both callback interfaces before touching anything; if any of them shadows a name, that one site keeps its qualifier.

The constants such as `msgReset`, `msgLocationUpdate`, `msgAirMapDone`, `msgError`, `msgFetchOk`, `msgFetchFail`, `msgAirMapSource`, `msgDjiOk` and `msgDjiFail` are probably static fields either on this class or inherited from FlyforbidStateMachine; either way the unqualified reference resolves to the same value, so the comparisons in `processMessage` and the arguments to `sendMessage` stay identical. The writes to `location` in the locate-type states' `processMessage` matter in particular: the comment says the value is stored before delegating so that fetchState reads the new one on entry. That write must still land on the machine's field, not on some local or state-level field, or fetchState would see a stale location.

I'm deliberately not restructuring anything else. The AIRMAP/DJI branching in the update callback, where any other source type sends no message but still posts STAGE_ONE_DOWNLOAD_SUCCESS, stays as it is, as do the EventBus posts, the `hasLocation()` guards, and the `managerRef.get()` calls. Extracting helpers for the repeated "store location then delegate" pattern is tempting, but that would be a behavioural-looking change mixed into a readability pass; it belongs elsewhere if at all.

The same qualifier cleanup is going into FlyforbidCheckMachine, GeoSyncFileService's `getInstance`, and FlyfrbPolygonDataUpdateManager's callbacks, so this file should end up in the same style. In the polygon manager, the static `needsInitialFetch` keeps its class qualifier, which is fine; I'll apply the same judgement here and only drop prefixes where the plain name is unambiguous.

For verification, the class must compile unchanged in meaning, and any existing tests of the request machine should pass as before. A useful test drives the machine with a msgLocationUpdate, then lets it enter the fetch state and asserts the manager's `fetchNfzParams` receives the updated latitude and longitude. Others should fake the manager callbacks and assert that success and failure produce msgFetchOk/msgFetchFail, that an AIRMAP source yields msgAirMapSource, DJI yields msgDjiOk, failure yields msgDjiFail, and that msgReset in the reset-handling state transitions to locateState.